The generated record and key classes for the MSF000/MSF001/MSF009 control records contain many casts that do nothing. Examples are casting the result of getPrimaryKey() to the key type it already returns and casting String getters to String. Compilers and IDEs flag these as redundant, so they add noise to warnings and make the accessor code harder to read. Clean them out of MSF000_DC0016Rec and its sibling classes. Behaviour must not change: every getter, toString and value-by-column lookup should return exactly what it returns now.

In MSF000_DC0016Rec, getSubTypePrimaryKey() casts getPrimaryKey() to MSF000_DC0016Key, and toString does the same before printing the key columns. The column-id switch that fills value casts every getter result to String, including the key fields read through getPrimaryKey(). These casts only compile cleanly and are flagged as redundant if getPrimaryKey() is already declared to return MSF000_DC0016Key and each getter (getDstrctCode, getLastMjvPfx, getBankReconApprvl and so on) already returns String. I should confirm those declared types before dropping anything, because if getPrimaryKey() were declared as a plain Key, the cast would be a real downcast and removing it would break compilation.

I am removing the casts rather than suppressing the warnings. The types already line up, so a suppression annotation would just hide noise that need not exist. Changing generic types or signatures is out of scope for the same reason. Dropping a no-op cast does not change runtime behaviour. A null key still goes through the existing null check in toString, and the switch still reaches getPrimaryKey() the same way, so any null-key behaviour there stays as it is. The same cleanup applies across the sibling classes: MSF000_DC0005Rec, MSF009_SC0051Rec and Key, MSF001_SCROLLABLERec (including the Integer cast on columnLookup.get, which needs a typed map), MSF001_SC0045Key.deepCopy, MSF000_FIRec's string-literal setters, and MSFX40Rec's toString. Other generated classes probably have the same pattern and are worth a search.

Because nothing observable should change, tests should pin down current behaviour. Value lookup by each column id should return the same strings for both key and non-key columns. toString output should match for both a populated key and a null key. getSubTypePrimaryKey() should return the same instance as getPrimaryKey(). A clean compile with the redundant-cast warning enabled is the real check.